In the vaccination jobs tests, the helper that reads the current snackbar message sometimes returns the wrong text. When an earlier snackbar is still animating away while a new one appears, the helper can pick up the old message, and assertions about the latest feedback become unreliable. It should always report the newest snackbar's text.

Right now `snackbar(Activity)` waits via `StandIn.await` and then calls `screen.findViewById` with `com.google.android.material.R.id.snackbar_text`. `findViewById` returns the first match in a depth-first walk. If a previous snackbar hasn't finished its exit, two views carry that id. The first match is probably the older one, since a newer snackbar view is likely added later in its parent. So the test can assert against stale text.

I'll walk the whole decor view tree myself, starting from `screen.getWindow().getDecorView()`, and keep overwriting the result each time I hit a view with the snackbar_text id. That way the last one found in traversal order is returned, which I take to be the newest. A one-element array holds the result across the recursive calls. No match still yields null, as before. Nothing outside this test file needs to change. Tests that show two snackbars back to back should now read the second message.